The history screen launches the detail screen and checks the returned result using bare numbers for the request code and the "OK" result. This is hard to read and easy to get out of sync between the launch sites and the result check. Replace these with named values, keeping behaviour unchanged.

Right now both places that open HistoryDetailActivity pass a literal 1 to startActivityForResult. One is the tap that goes straight to details, the other picks the item from channelListAdapter. onActivityResult then checks requestCode == 1 and resultCode == -1 before posting a delayed message to the handler to refresh. The existing comment has to explain that -1 means RESULT_OK, which is a sign the number is not self-explanatory. The launch code and the check are tied only by the same magic number. If someone changes one, the refresh silently stops.

I'll use a named request-code constant at both launch sites and in the check, and the framework's RESULT_OK for the result. The constant must keep the same value everywhere it is used. I'll look at whether other startActivityForResult calls in the class use their own codes, so the new one doesn't collide. The 1 in handler.sendEmptyMessageDelayed is a handler message type, not a request code, so I'll leave it alone. A test should confirm that returning OK from the detail screen still triggers the delayed refresh, and that a cancelled result does not.